The merged-emoji lookup that fills the view model's selected item is out of step with the emoji merge repository, whose data property and URL-builder parameters now use different names. The lookup should keep working against the repository's current interface and behave exactly as before: null when no data is loaded, the built URL on a match, and an empty string otherwise.

Today findEmojiDateJob calls ensureOutputReady on the merge manager and ignores its result. It then reads emojiData, and if that is null it sets selectedItem to null. Otherwise it scans the entries listed under emoji1 for a pair whose leftEmoji and rightEmoji match. On a match it calls EmojiMergeManager.buildEmojiUrl with the named arguments leftEmoji, rightEmoji and date. The merge manager now exposes the loaded data as gson, and buildEmojiUrl's parameters are named e1, e2 and codePoint, so the old property read and named arguments no longer line up with it.

I am keeping this to a rename at the call sites. I still bind emoji1, emoji2 and the entry's "date" string to the same positions. The null check, the reversed-pair handling and the empty-string fallback stay as they are. The names of the new parameters are unclear, especially codePoint receiving a date value, so I need to check in the manager that it still expects the date there. I will also fix the comment that refers to emojiData. Other callers of emojiData or buildEmojiUrl probably need the same update. A test should cover three cases: a known pair yields the same URL as before, an unlisted pair yields an empty string, and absent data yields null.